The test for choosing who may read meeting minutes does not reflect how people actually get there. It builds the meeting detail screen by hand: it signs in, marks the schedule as organized by the user, seeds a minutes card, and fills the bundle itself. Real organizers open the meeting from the schedules card on the calendar tab, and the server's stored schedule does not carry an organizer flag. I want the test to follow that real path, so it proves the organizer can still reach and change the viewer setting there. It should also stop assuming a fixed user id.

Right now the test signs in, adds a type-6 "Retro" schedule with `isOrganizer = true` set on the server's copy, and puts a `MeetingMinutesCardModel` with status 1 into `server.calendar.minutes`. It then starts `ContainerActivity` with `MeetingDetailFragment` and a bundle carrying `fullData`, `scheduleId`, `calendarId`, `scheduleStartTime` and `repeat`. That proves the permission radios work once the screen is fed a bean that already says "organizer". It does not prove that an organizer arriving from the calendar tab gets such a bean, or sees `tvMinutesPermissionSetting` at all. It also hardcodes "1001" as the current user in the expected SPECIFIED viewer list.

The gap is the organizer flag. On the real path the schedule probably reaches the detail screen through the calendar tab's list or card. Whatever copy lands there must carry `isOrganizer`, even though the stored schedule does not. So the test should leave the stored schedule without that flag, since the user organizes it implicitly. I'll say so in a comment, so nobody "fixes" the test by setting the flag back. Then I'll drive the screen the way a user does, by tapping "Retro" on the calendar tab.

I'd rather not grow the manual-intent approach with more bundle keys. That keeps the test tied to the extras `MeetingDetailFragment` happens to read today, and it hides any bug in how the tab builds them. The plan is a shared fixture helper in the calendar test package, `openFromCalendarTab(title)`. It opens the calendar tab, finds the card by title, taps it and returns the detail view. Sign-in probably moves into that helper or into `startServers`, so the explicit `signIn` call and its import go away. The same goes for `Intent`, `Bundle`, `ContainerActivity` and `MeetingDetailFragment`. I'm also dropping the seeded minutes card. I still need to check that the setting row shows for a meeting without one, or that the fake server supplies a default. Otherwise the first `waitUntil` on `setting().isShown` would time out.

For the expected viewer ids I'll use `server.calendar.myUserId.toString()` rather than "1001". That way the test follows whoever the fixture signs in as. The assertions to keep are these: the setting row appears for the organizer; clicking the SPECIFIED radio's parent sends `permission == "SPECIFIED"`; the ids are the organizer plus member 2002 in that order; and `rvSpecifiedMembers` is visible. I'm renaming the test to mention the schedules card, since that entry point is now what it covers.